Login gives the wrong feedback in two cases. When the server cannot be reached or sends an unreadable reply, the user gets the same response as a server refusal, with no hint of a network problem. And a successful login reply that lacks "msg" comes back as success even though the teacher profile and school were never saved. Both cases should be handled properly.

Right now `login()` starts with `code = 0` and returns it after the catch block, so a connection failure or bad JSON looks the same as a real server code 0. The caller cannot tell the user "check your network" instead of showing the server's message. The "msg" problem is worse. `code` is assigned before `json.getString("msg")`, so a missing "msg" throws after `code` already holds 1. The `userManager.setProfile` step and the school step are skipped, and 1 is still returned. The existing comment describes this as intended, but it means a "successful" login with nothing stored.

I'll switch to `json.optString("msg")`, which yields "" when the key is absent, so code 1 always reaches the storing step. To tell network errors apart, I'll keep a separate boolean rather than a special return code, because the return value is the server's own code and other values could collide with it. The flag is cleared at the start of each call, since the runnable can be retried, and set in the catch block. If "teacher" itself is missing, the catch still sets the flag even though `code` is 1. The caller needs a look to see how it weighs the two, and its message handling needs to read the new flag.

Tests should cover four cases. An unreachable host should give code 0 with the flag set. A server code 0 should leave the flag clear and keep its msg. Code 1 without "msg" should still store the profile and school. A retry after a failure should clear the flag.